The currency conversion screen still binds its disclosure text as a DisclosureTextView and its two currency choice buttons as ActionButton. Other screens have moved to the newer shared widgets. The QR code payment screen's edit-tip button is now a SecondaryButton, and the list item's switch is a ThemedSwitch. Code that drives this screen now expects SecondaryButton for the currency buttons and a BodyView for the disclosure. The currency conversion binding should expose those types so the screen matches the rest of the UI and its callers compile against it.

Today the CurrencyConversionBinding class declares disclosureText as com.s.kt.DisclosureTextView. It declares primaryCurrencyButton and secondaryCurrencyButton as ActionButton. These types run through the field declarations, the private constructor, and the bind logic that looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out to the missing-id path. The binder that fills this screen is being changed to pass primaryCurrencyButton into a bindButton helper typed on SecondaryButton. So the binding must hand out SecondaryButton, or that call will not compile.

I am retyping, not casting at the call site. A cast would throw at runtime as soon as the layout inflates a SecondaryButton. It would also leave the binding's public types out of step with what the layout actually contains. findChildViewById is generic and infers its type from the assignment, so the lookups only need the declared types changed. For the buttons I swap the import from ActionButton to SecondaryButton. For the disclosure I swap the fully qualified DisclosureTextView for com.s.kt.BodyView. I keep the qualified form that the file already uses. The ids R.id.disclosure_text, R.id.primary_currency_button and R.id.secondary_currency_button stay the same, and so does the null-check flow.

The binding only reflects the layout, so the matching XML for this screen probably also needs its tags changed to SecondaryButton and BodyView. Otherwise inflation yields the old classes and the implicit cast fails. I still need to check that BodyView offers setText with a CharSequence, because the binder calls disclosureText.setText. SecondaryButton is already a button type in other bindings, so setText and setOnClickListener should carry over, but I should confirm that bindButton's icon handling works on it. Any other caller that treats these fields as ActionButton or DisclosureTextView needs a look too.

A test should inflate the currency conversion layout and bind it. It should assert that disclosureText is a BodyView and that both currency buttons are SecondaryButton instances. It should also run the binder end to end: set the disclosure text, bind the primary button's label, and fire a click to check that the callback gets the expected option.